The machine monitor list adapters crash when a section's tag is null, because binding that section's footer calls equals on the tag. A missing tag should not bring down the screen. Footers should keep their current sizing: 50dp bottom padding for the last section, zero height otherwise.

In onBindSectionFooterViewHolder, the code reads the section's tag into nowTag. It calls nowTag.equals against the last entry of sectionList. It then calls the last dataList item's tag.equals(nowTag). A null nowTag throws on the first call. A null tag on the last data item throws on the second. The doc comment even says a null tag throws. The sizing rule itself is fine: a match gives 50dp, anything else gives 0, and duplicate tags sharing the last tag also get the padding. Only the null handling is the problem. Swapping the receiver would just move the crash, so I'll use TextUtils.equals, which treats two nulls as equal and one null as unequal. I'll also update the comment.

The sibling adapters (the Sz and Cyy style adapters, and the other footer binding that uses machineGroups and sectionTags) use the same pattern. They need the same fix so they stay consistent. A test should check three things. A null section tag must not throw. A null tag should match a null last tag and get 50dp. A non-null, non-matching tag should still get 0.